The JavaScript file element type currently has no way to write a file-level stub to the index or to read one back. Without that, the data kept at the file's stub root is lost between indexing and later use. The file element type should be able to store and restore its file stub, so that file-level stub data survives indexing round trips.

JSFileElementType extends IStubFileElementType and already supplies getExternalId, built from the language and the type's toString, along with its stub builder setup. Nothing in it serializes or deserializes the root stub, so whatever JSFileStubImpl carries has no path onto or off the stub stream. A JSFileStubSerializer already exists and takes the element type in its constructor. Rather than copy its field-by-field logic into the element type, I keep one private final instance built with `this`. I then add serialize(JSFileStubImpl, StubOutputStream) and deserialize(StubInputStream, StubElement), and both pass straight through to it. That leaves the format defined in one place.

I declare the stub and stream parameters and the deserialize result @NotNull, matching the serializer's contract. The parent stub goes through unchanged and may be null for a root. I still need to check that the serializer's signatures match these exactly, and that the external id and stub version agree with what the serializer assumes, since changing the format usually needs a version bump. A test should index a file, write its file stub, read it back, and check that the file-level fields come out equal.